TextImage's run-trimming code depends on project-local helper classes in app.support (CollectionsKt, ListIndexKt, MutableListKt) for basic list operations: the last index, removing the last element, and getting the last element. The same kinds of duplicated helpers appear in other packages across the codebase. We want TextImage to use the standard Kotlin collection helpers for these operations so the app.support wrappers are no longer needed here and the codebase has one consistent collection API. The truncation and ellipsis behaviour of TextImage must stay exactly the same.

TextImage calls three helper classes from app.support. ListIndexKt.getLastIndex finds the slot of the last TextRun, both to bound the loop that subtracts earlier run widths from the budget and to overwrite the last run with a trimmed copy. MutableListKt.removeLast drops a last run that doesn't fit, but only when the if condition holds: i3 == start, start >= minEnd, and more than one run remains, so the first run is never dropped. A second call in the later loop removes the last run before objLast2 is recomputed. CollectionsKt.last reads the tail run. All three are thin list utilities, and kotlin.collections.CollectionsKt already provides getLastIndex, removeLast and last with the same meaning.

The plan is to replace the three app.support imports with a single import of kotlin.collections.CollectionsKt. The existing calls to CollectionsKt.last then resolve to the standard library with no edit. getLastIndex and removeLast move over one to one. Other classes are being migrated the same way: some to getLastIndex and getOrNull, some to collectionSizeOrDefault with 10 passed explicitly, and some to removeLast and plus. I'm keeping TextImage's call sites and control flow as they are rather than rewriting them into idiomatic loops, because the goal is a dependency swap, not a behaviour change.

One detail needs checking: the standard removeLast throws NoSuchElementException on an empty list, and I should confirm the old MutableListKt.removeLast behaved the same. The first call site is guarded by size() > 1. The second, in the later loop, needs a look to make sure the list can't be empty by that point. getLastIndex returns size minus one, so on an empty list it gives -1 and the width loop simply doesn't run. That matches the old helper only if the old helper had the same contract, which I'd still verify. I also need to check whether anything else in TextImage still refers to the app.support names. Tests should pin down truncation results: a single run that overflows, several runs where the last one is dropped, and a cut clamped to minEnd.